The time picker code no longer fits the APIs around it. TimePickerState hands a Time object to setSelectedTime, which takes an Int. It calls Time and BasicTimePickerDefaults members in forms that do not line up with how they are declared. It types its hour and minute list states as the unclear o0.z0_2 rather than Compose's LazyListState. Dialog code nearby is also broken: the TimeChanged action throws NullPointerException when its hour or minute is read. The picker and the bedtime dialog should build and work again. Scrolled times should reach the state, and the dialog should report the chosen start and end times.

Right now TimePickerState builds a Time in setHours and setMinutes and passes that object straight to setSelectedTime, even though setSelectedTime(time: Int) wraps an Int in a new Time. getTimeValue reads the value through getTime(). displayHours calls getHours12 as a static-style Time.getHours12(...). The labels read BasicTimePickerDefaults.getTwoDigitStrings() and getPlainStrings(). hoursState, minutesState and setHoursAndMinutesState all use the type o0.z0_2, whose meaning is unclear. These forms probably do not match the current declarations, so I move the code to the member and property forms: time.time, Time.of(it, 0).getHours12(), and twoDigitStrings and plainStrings.

For the list states I use LazyListState and import it. The clickable helper in BasicTimePickerDefaults, scrollToItemWhenClicked, takes the same state and currently calls state.r(page), which is unclear. It should call scrollToItem(page), so its parameter type changes at the same time. I considered making setSelectedTime take a Time so the callers would not need to unwrap. I keep the Int signature because other callers probably already pass ints. The showTimePicker wrapper will now call it with it.time from the template's callback.

Other files also have to move. The showTimePicker wrapper needs to stop passing an empty content lambda and the state itself. It should pass a callback that writes each scrolled time back into the state, plus state.getTime() and is24hFormat. The template defaults use different names for the AM/PM labels and weights. In adjusttime, TimeChanged becomes a data class that carries start and end Time values, so AdjustTimeInBedDialog can forward action.start and action.end. The dialog content should read getTime(), selectedChoice and callbacks::dismiss. The view model should use Dispatchers.IO and the Time(...) constructor. I still need to check the remaining callers of the renamed members.

On edge cases: displayHours only maps through getHours12 when is24Hour is false, and duration formats keep 0 to 23. The labels are indexed by displayed hour and minute value, so they need at least 24 and 60 entries. Tests should pin down a few things. setHours should keep the current minutes and setMinutes should keep the current hours, both through getTimeValue. 12-hour displayHours should map 0 and 12 to what getHours12 returns. Clicking a wheel item should scroll its LazyListState to that page. Changing either time in the dialog should emit TimeChanged with the matching start and end.